When a volume's disk group has no free disk, the snapshot-start dialog runs in the layout where an existing mirror must be converted into the snapshot mirror. If the user presses OK without picking a mirror, the operation runs anyway with no plex, and the dialog closes as if it had succeeded. Errors from the operation are also silently dropped. Instead, the dialog should warn and stay open until a mirror is chosen, and it should stay open when the operation fails.

Right now performOperation in VmSnapstartVolumeDialog shows the missing-plex warning only when mirrorOption is selected. In the bConvertMirror layout, mirrorOption is hidden and never selected, so a null plex gets through to configureOperation and doOperation. The existing comment says this case is merely logged. On top of that, the XError catch is empty, and okAction catches any exception and always calls super.okAction, so the dialog closes no matter what happened. I will widen the plex check to cover bConvertMirror, and record the failed check in an input-valid flag that is reset at the start of each performOperation call. okAction will then return early when that flag is false, or when performOperation throws. I am rethrowing XError instead of swallowing it so that okAction can see the failure. I considered making the check throw instead of using a flag, but that would make okAction print a stack trace for an ordinary input mistake.

The test for starting a snapshot on vm-vol1 has to change, since no disk of DynGroup1 is free. The test presses OK first and dismisses the warning pane. It then selects the first entry in the mirror ImageList on the EDT and presses OK again. Finally it asserts that the logged minor=3015 operation names both the vm-vol1 object and plexid vm-vol1-0.